In search, switching from the default results tab to the user tab shows the matching users, but the loading overlay never goes away and stays stuck on screen. The overlay should close once the user results arrive, on any tab, so the search screen stays usable.

When a search fragment finishes loading, SearchBaseFragment closes the overlay by calling ViewUtils.dismissOverlayDelayed with getActivity() and getActivity().getClass(). The overlay is probably keyed by the fragment class that opened it, so passing the activity's class means the dismiss never finds a matching overlay. The first tab seems to work in the existing test, but the user tab's loading prompt stays up. I'll pass getClass() instead, so each fragment subclass dismisses its own overlay. I'd rather not key everything on the activity, because then one tab finishing could close another tab's overlay. I still need to check how ViewUtils matches overlays to confirm this.

For the test, I'll extend the existing search case in ClientJobsTest. I answer GET /api/v1/search/user with one user, click rb_search_user, and wait until "定投小王" shows. After a short idle for the delayed dismiss, I assert that the prompt_loading text is no longer anywhere in the decor view.